When the chat screen opens, the shopping list it was opened with can vanish if the first data update arrives empty. The screen should keep showing that list until real data comes in. Separately, the notification request sent after a chat message should go to the server over https.

In the observer that handles shopping-list updates, an earlier branch finishes the activity and returns in one case. Any other delivery falls through, sets shoppingList to null and then assigns the incoming value, which the comment says unblocks the early return in onChanged. When the first delivery is null, probably because the data has not loaded yet, we still run that reset and throw away the list passed in when the screen opened. I want the smallest fix: right after the finish check, return on a null list so the list we already hold stays in place. I am not changing the finish condition. A test should deliver null first and check that the original list is still shown, then deliver a real list and check that it replaces it.

The FCM call in the message-send path posts to the send_fcm.php endpoint through App.server with a plain http address. I am changing only the scheme to https and keeping the params and the BlackholeHttpResponseHandler as they are. The plain request probably fails under the platform's default network rules. Other hard-coded http endpoints in the project still need a look.